The seeded test data for the fake supplier backend is out of step with itself. Orders, goods and prices used by the order, statement and document tests do not describe one consistent catalogue. Because of this, the tests cannot exercise flows that depend on matching goods, such as replacing goods already on an order. The data should tell one coherent story, and every test's expected amounts and names should follow from it.

The return-order detail check in this statement test currently expects order CG20261203001 to be two lines: 20 x 36.00 and 30 x 12.50. That gives 应付金额 1095.00, with 500.00 paid, 未收金额 595.00, and 实开发票 375.00 on the second line. Once the seeded catalogue is reworked, this order is probably built from the biscuit goods at 6.00 and 7.50, with 200.00 paid. The other suites move to the same data: the order detail header becomes 345.00, and the goods names change to the 苏打饼干/椰子饼干 family. So this test has to follow. The new values are 20 x 6.00 + 30 x 7.50 = 345.00 payable, 345.00 − 200.00 = 145.00 outstanding, and 30 x 7.50 = 225.00 invoiced on the second line.

I keep the expectations as exact formatted strings, not loose checks, so the test still pins down the payable, outstanding and per-line invoice arithmetic. I update the inline comment so a reader can recompute each figure. Several things stay as they are: the 未结清 and 否 assertions, the two-line count, and the wait-then-layout sequence. The order is still only partly paid and its lines are still unsettled. I still need to confirm that the seed data really gives 200.00 paid for this order.